The navigation view component leaks its AMapNaviView in two situations. The first is when the uni-app page that holds it closes while the Activity stays alive. The second is when stopping navigation throws during Activity destroy. In both cases the native view is never destroyed. The view should always be released, and the Robolectric host should be able to simulate a page closing so that this is covered by tests.

Right now KJAMapNaviComponent only tears down its view in onActivityDestroy. That method calls stopNavi and then mAMapNaviView.onDestroy inside a single try, so any exception from stopNavi skips the view destroy. Nothing overrides the component's destroy(), which is probably what the runtime calls when a page closes and its components go away. As a result, closing a page never reaches onDestroy. I will put stopNavi in its own inner try so the view is destroyed whatever happens to stopping, and I will override destroy() to call super and then release the view, swallowing failures as the existing code does.

To test this, UniAppHost needs a {"page": "close"} call alongside {"activity": ...} and {"wait": ...}. Closing should behave the way the runtime does for a page: the Activity stays, and each tracked component has its host view removed from the page and is destroyed. Each component is also dropped from the created map, so that naming it again builds a fresh instance instead of reusing a destroyed one. The components list is cleared at the end. The test should init the main view, close the page, and assert that the view's lifecycle is "destroy". It should then init again and confirm a new view exists. Finally it should withdraw privacy agreement, presumably so that stopNavi fails, destroy the activity, and assert that the new view is still destroyed.